In the details "organize" list, icon rows sometimes show the wrong picture and the wrong width. A recycled row can still receive the bitmap from an earlier, slower load and overwrite the icon of the item it now shows. Each icon row should only ever display the image for the item currently bound to it, even during fast scrolling.

The bind method of DetailsOrganizeIconViewHolder takes the MediaBean and has Glide load its icon as a Bitmap into a fresh anonymous SimpleTarget. In onResourceReady the target reads the bitmap's width and height, resizes dataBinding.ivCover's layout params, and sets the bitmap. Nothing ties that callback to the bind that created it. When the holder is recycled and bound again, a new target starts, but the old one is still live. If the old request finishes last, it resizes and fills the view with the previous item's icon. SimpleTarget is not tied to the ImageView, so Glide does not cancel the earlier request for that view the way into(imageView) would.

I want to keep the bitmap target, because the width must follow the image's aspect ratio before the view is sized. So I keep the current target in a field, iconTarget, and have onResourceReady return early when it is not the latest one. Clearing the old target through Glide would also work, but the identity check is small and self-contained. A test should bind a holder twice, finish the first load after the second, and check that ivCover keeps the second image and its size.